The alert code writes the notified automatic alert rules through an opaque helper, q2.a_2.a(context), to get shared preferences. Other parts of the app are moving to the standard default shared preferences. This code should write to that same store so it stays consistent and readable.

In AlertRunnable, when an automatic alert rule is notified, the code reads the existing list through AppPreferences.getNotifiedAutomaticAlertRules(). It appends the new rule, then rewrites the whole list as JSON under NOTIFIED_AUTOMATIC_ALERT_RULES. The editor for that write comes from q2.a_2.a(ConsumerItrafficApp.context), and it is unclear what that helper does. AppPreferences itself is switching to PreferenceManager.getDefaultSharedPreferences, so this write has to target the same default store. Otherwise the read and the write could end up in different files.

I'll call PreferenceManager.getDefaultSharedPreferences here directly and import androidx.preference. Routing through another wrapper would keep an indirection the rest of the codebase is dropping. The write still uses apply(), so a read straight after may not see the entry on disk yet; I'm not changing that. A test should add a rule, wait for the write to land, and check that getNotifiedAutomaticAlertRules returns it.